The INI loading code in IniConfig calls INI sections "sessions" in its local variable names. That misreads as a different concept and clashes with the comment beside it, which speaks of sections. Rename them to match INI terminology so the loader reads correctly, with no change in behaviour.

The loader builds a Properties object from an Ini read off the input stream. It loops over ini.sections() and, for each one, takes ini.properties(...). Every entry is stored under the key returned by ConfigUtils.getConfigKey for that section name and the entry's key. The variables holding these values are named iniSessions, iniSession and sessionProps. The comment inside the loop, and the sections() call itself, both talk about sections, so "session" is simply the wrong word. Anyone reading the loop has to translate it back.

The fix is a pure local rename to iniSections, iniSection and sectionProps. Every call stays the same: sections(), properties(...), getConfigKey with the section name and the cast key. The variables are method-local, so nothing outside this method needs to change. Existing tests on INI loading should pass untouched, since the keys produced and their values do not change. Those tests should confirm that a sectioned key and a key outside any section both come out as they did before.